The share bottom dialog's binding has no way to reach the DM switch text view, which exists in some layout variants. Code that holds the binding also cannot read back the presenter it was given. Screens need the switch view when the layout has it, and they need the current presenter without keeping a separate reference.

Today MainShareBottomDialogBinding exposes the two lines and the option views through constructor-injected fields. It holds mPresenter as a @Bindable field but offers only the abstract setPresenter. Nothing points at textView_dm_switch. That view is probably present only in certain layout configurations, so I don't want to add it as a constructor parameter. Doing that would change the signature every generated implementation calls. Instead, I look it up in the constructor with _root.findViewById(R.id.textView_dm_switch). I leave it without @NonNull because the lookup returns null when the layout lacks the view, and callers must check for that. I also add a concrete @Nullable getPresenter() that returns mPresenter.

The same pattern applies across the other binding classes: extra optional views such as adTypeTv, tvWxPay, tvZfbPay and wxPayLl, plus getters for each bindable variable. Those should change together so the bindings stay consistent. A test should inflate both layout variants and check that textViewDmSwitch is non-null only where the id exists. It should also check that getPresenter returns whatever setPresenter last stored, and null before any set.